The test type screen has two failures. When a subcategory's name is shorter than four characters, such as "CGL", tapping any row crashes while recording the screen view, so the user can never reach that subcategory's tests. And when the server answers the type request successfully but nothing gets cached, the screen fetches again and again with its loading dialog, and the user is stuck. Short names should open the tests normally. An empty reply should end with a "Data not found" message after a single fetch, not an endless loop.

In the row click handler of TestType, both branches build a tracking label with subName.substring(4), which trims a leading prefix of four characters (for example "SSC CGL" becomes "CGL"). The type-4 branch opens SubjectQuizzes and the other branch opens TestList. If subName has fewer than four characters, substring throws before the intent is built, so the tap crashes. The label only feeds screen tracking, so it should never block navigation. I plan to clamp the index with Math.min(4, subName.length()). A short name then gives an empty prefix and a label like " Subject wise", which is acceptable for analytics. A name of exactly four characters also gives "". The code comment above the call needs updating, because it currently says a short name throws.

The second failure is in setAdapterValue. It reloads types from TypeTestDBHandler for the catID-sCatId key and, if the list is empty and the device is online, calls serverTask1. That fetch calls back into setAdapterValue on success. If the reply stores nothing for that key, the two methods keep calling each other indefinitely. The usual trigger is probably a reply with an empty list, though other parsing mismatches could produce the same result. I want to allow one fetch per activity. A boolean field, isLoad, is set at the start of serverTask1. When the cache is still empty after that fetch, the code shows "Data not found" instead of fetching again. I don't want to call finish() in that case as the offline branch does. The user gets a message and stays on the screen, and the offline behaviour stays unchanged. A counter or retry limit would add nothing here, because one attempt is enough to learn that the server has nothing. I'm setting the flag in serverTask1 itself rather than at the call site, so any other caller is covered too.

One edge case needs attention. The flag is an instance field and is not saved across recreation, so a rotation allows one more fetch. That is bounded and acceptable. It would also be worth checking whether the loading dialog from GetTask is dismissed after the empty reply.

The tests should cover both fixes. For the first, a subcategory named "CGL" should open TestList from the first row. For the second, when the server returns no types, the latest toast should be "Data not found", and after idling the latest dialog should not be showing, which proves the fetching has stopped.